Several activities still carry leftover clutter: redundant casts on `findViewById` results, a declaration split awkwardly across two lines, and needless temporary variables. Nothing is broken, but it adds noise and lint warnings and makes the view setup harder to read. It should be tidied without changing behaviour.

Right now `onCreate` in the logs screen casts each `findViewById` result explicitly, `(ListView)` for `logList` and `(FloatingActionButton)` for `clearButton`. The `LogAdapter adapter` declaration is also split so the type name sits alone on one line. The casts are probably redundant because `findViewById` is generic on the API level this project builds against, so the assigned field's type drives inference. That is worth confirming, since dropping a cast on an older signature would not compile. I'll remove the casts and join the declaration onto one line. Nothing else changes: the log split on newlines, the adapter setup and `setAdapter` stay as they are.

The same sweep covers the other activities. Those are the PIN and pattern screens and the main screen's `onItemClick`. In `readPatternFile` the temporary `ret` can go in favour of returning `text.toString()` directly. Renaming the settings intent variable in `MainActivity` is cosmetic. There is no behavioural change to test, so a clean build and opening each screen is enough to check the cleanup.